When an advertiser shares a spread to WeChat from the web screen and then cancels the share in WeChat, the app still reports it as shared. It should say "分享成功" only when WeChat reports the share as done, and say nothing like that for a cancelled share. Otherwise users are told a spread went out when it did not.

WeChat reports the outcome of a share back through WXEntryActivity and passes an errCode. The app probably shows the "分享成功" toast without checking that code, or treats a cancel the same as success. In WeChat's convention 0 means done and -2 means the user cancelled. So the fix belongs where WXEntryActivity reads the response: show the success toast only for errCode 0. Other codes are probably best left without a success message. I want a real check of the reported code rather than something like assuming success once the share intent has been sent, because only WeChat knows whether the share actually went through.

The test goes into the existing advertiser flow, right after the share page loads /wap/shareSpread for the spread. For each of -2 and then 0, it builds a Bundle with "errCode", starts WXEntryActivity with it through Robolectric, and idles the main looper. Then it asserts ShadowToast.showedToast("分享成功") equals errCode == 0. The order matters. Since -2 runs first, a toast left over from the 0 case cannot make the cancel check fail by mistake. I should still confirm that WXEntryActivity can read the code from plain intent extras under Robolectric and does not need the WeChat SDK to be present.